The chat record directory constants (base, text, upload, upload base, download, download base) each repeat the same long expression to reach the app's private files directory. This is hard to read and easy to get wrong when one copy is edited and the others are not. It also does not make clear that chat records belong only in app-private storage, out of reach of other apps. The paths should be built from one shared, documented way of getting the private base directory. The resulting path strings must stay exactly as they are today.

Right now six static String fields (chatrecordBaseDir, chatrecordTextDir, chatrecordUploadDir, chatrecordUploadBaseDir, chatrecordDownloadDir, chatrecordDownloadBaseDir) each start with IMApp.getInstance().getApplicationContext().getFilesDir().getPath()+File.separator and then append "icbcim", "chatrecord" and the subfolder pieces. The class already has getSDCardPathWithFileSeparators(), which returns the external storage root plus a separator. There is no matching helper for the private files directory, so every field spells out the whole chain.

The fix is to add a small static method, getPrivatePathWithFileSeparators(), next to the SD card helper. It returns the files dir path plus File.separator, and its comment says that chat records are stored only there and other apps cannot read them. Each of the six fields then calls it in place of the inline chain. I keep the rest of each concatenation as it is, so every resulting string stays identical, including which fields end with a trailing separator and which do not. I considered building the later fields from chatrecordBaseDir. That would chain static initializers together and make order matter, and it would change more than needed. A helper with no dependencies on other fields is simpler and mirrors the existing SD card method.

Initialization order is the main thing to check. Static fields calling a static method during class init is fine, because the method reads no other static fields of this class. It still calls IMApp.getInstance() at class load, exactly as the inline expressions already do, so the requirement that the application instance exists before this class loads does not change. The method adds exactly one separator, as the old code did. That keeps the "icbcim" concatenation from gaining or losing a slash.

thumbImageDir uses the same inline expression with only a trailing separator. It could use the helper too, but I'm limiting this to the chat record directories, which the new comment is about. Converting it can come later without changing behaviour. Callers probably use these fields only as strings, so nothing else in the project should need to change. Any code that rebuilds these paths by hand elsewhere still needs a look, though.

A test should check that each of the six fields equals the string the old expression produced: the files dir path, a separator, then the same segments. It should check trailing separators exactly, because the upload and download dirs have none and their base variants do. It should also check that the helper's result ends with exactly one File.separator and starts with the context's getFilesDir() path.